In a selectable table, editing a row that is ticked loses its tick. Afterwards the edited row can no longer be found in the owner's selection, so unticking it does not remove it. A ticked row should keep its tick and stay removable after an edit.

Today `contains` and `indexOf` in AbstractModelVector delegate straight to `elements.contains` and `elements.indexOf`, so they rely on `equals`. Editing a row probably works on a clone. Once the edited value changes, the clone no longer equals the element held in the selection vector, and the reverse is also true, so the lookup returns -1. The tick then disappears and a later untick finds nothing to remove. To fix this, AbstractModel's clone records its source in a `clonedFrom` field. That field has to stay out of `equals`, `hashCode` and the copies, so equality does not change.

In `indexOf` I keep the plain `elements.indexOf` first. Only when it misses do I scan for an element that was cloned from the argument, or from which the argument was cloned. This is a direct one-level identity link. I guard against a null element, and I make `contains` go through `indexOf` so the two agree. Putting the lookup here, rather than in the table, covers every caller. The test should pin down four things: ticking a row and then editing it keeps the tick, the row stays editable, sorting uses the new value, and unticking empties the owner's selection.